The header-cell facet lookups for headerCellContent and headerCellCaption, and the same pattern across other generated UI controls, cast results to types they already have. The compiler and IDEs flag these as unnecessary casts. The warnings should go away without changing behaviour, so real warnings stand out.

In UISapTableHeaderCell the headerCellContent and headerCellCaption branches take the facet class from FACET_NAMES. They call getControl(attribute, type) and store the result in an ILSControl local through an explicit (ILSControl) cast. The declared return type of getControl probably already fits ILSControl, since UITreeNode assigns its result to an ILSControl without an ILSControl cast. If so, the cast is redundant and only produces an "unnecessary cast" warning. I'll confirm the signature on LSComponent before dropping it. Everything that follows stays as it is: the null check and type.cast(control).

The same cleanup runs across the sibling controls. The targets are the ILSControl casts on getControl, the ATTRIBUTE cast on iterator in UITreeNode, the Map cast on getParameters, and the String cast on control parameters. The LSMessageType.valueOf cast goes too. Nothing at runtime should change, so no new behaviour test is needed. A clean compile with the warning gone, plus the existing facet getter tests still returning null or the typed control, is enough.